Every chart page drives the quick-trade panel under a ticker's chart through its own method names. This page calls setPortraitMode and showPosition. The US page calls setFullScreen and loadPosition. The multi-chart page calls setExpanded, and the manager calls setVertical. Each host tells the panel the same two things, the orientation and a tapped position, in different words, so every new panel or host has to learn a private dialect. The goal is one shared vocabulary that every host, this pad US chart page included, uses when it tells the panel about orientation changes and position taps.

Right now this pad bottom view hands the attached BaseTickerTradeLayout its orientation through setPortraitMode(!isLandscape) in three onLayoutAttached callbacks. It forwards a tapped holding with showPosition(position, headerLabel). It does that once inside the attach callback and once in the else branch for a layout that is already attached. The sibling views pass the same facts under other names: setFullScreen(!isFullScreen), setExpanded(!isCompactMode), setVertical and loadPosition. The base class is being redefined as an abstract contract with onOrientationChanged(boolean isPortrait) and onPositionClick(Position, String). This file has to follow, or it stops compiling once the old methods are gone.

The fix here is a rename at each call site. I keep the argument the same: !isLandscape already means "portrait", which is what onOrientationChanged expects. headerLabel goes into the String slot of onPositionClick. The contract names that slot price, so whether the label really is a price still needs a look. I could leave a deprecated setPortraitMode shim on the base class, but the point is to have one vocabulary, and shims would let the dialects drift back. Nothing else in these callbacks changes. The listener setup, setShowQuickTrade, the inClick guard around the arrow and text visibility, and the tradeInfoListener notification all stay as they are.

Other work follows from the same contract. Every concrete subclass has to implement the new abstract methods, and probably has to drop or forward its old ones. The option layout in the manager moves to startListening, stopListening and releaseViews. Tests should check that when a layout attaches in landscape it receives onOrientationChanged(false), and in portrait onOrientationChanged(true). They should also check that a position tap reaches onPositionClick exactly once, whether the layout was freshly attached or already present.